The location-permission check in LocationHelper stores its results in snake_case locals, permission_location and permission_coarse_location, which break the camelCase naming used in Java and make it unclear which permission each one covers. Rename them clearly so the check reads plainly. Behaviour stays the same.

Right now the method asks PackageManager whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted to this context's package. It keeps each answer in a boolean and returns null when neither is granted. The comment says either permission is enough, and that with both denied the cache is neither read nor refreshed. The logic is right. Only the names are the problem: permission_location doesn't say it means fine location, and the underscores don't fit Java style. I'll rename them to fineLocationGranted and coarseLocationGranted, which say what is being asked.

This is a rename only. The permission strings, the comparison with PERMISSION_GRANTED, and the condition requiring both to be false all stay the same. Both locals are used only inside this method, so nothing outside it depends on the names. No new test is needed. Any existing test should still see null when both permissions are denied and go on past the check when either one is granted.